PrivateChatTest is flaky. After Ann sends "hello bob", the test assumes the newest stored chat message is hers. If anything else lands in the broker's store at the same time, the sender and receiver assertions fail. The test should reliably find and check Ann's own message.

Right now the test waits until the messages list of Chat.broker().chat() is non-empty. It then takes the last element and asserts that its sender is ann, its receiver is bob, and that its text contains "hello bob". That works only if Ann's send is the first or the latest thing stored. A reply or some other stored message can make "non-empty" true too early, or can sit at the end of the list, so the test picks the wrong message and fails.

Instead, I'll have the waitUntil condition scan the stored messages for one whose getSenderId() equals ann. The match goes into a one-element array, because the lambda needs a mutable holder. That way the wait itself means "Ann's message has arrived", and the existing assertions then check that exact message. If there are several matches, the scan keeps the last one.

OnlineShowTest has a similar timing issue: it asserts immediately after idling the looper. It should move to waitUntil as well.